In ArchiveRowItem, the account text sits inside a needless `let` block whose only job is to turn a null `account.value` into an empty string. That extra nesting makes the row harder to read. Simplify it so the row renders exactly as before.

Inside the Row, which uses fillMaxWidth and SpaceBetween, the account label is built by taking `account.value ?: ""` and passing the result through `let` into a Text with weight 1f and top padding of 12.dp. The lambda does nothing except pass its argument on, so it adds nesting and a throwaway `it` name with no benefit. I'll put the elvis expression straight into the Text call. I'll keep the existing comment about null showing as empty text and weight pushing the button to the right edge, since both behaviours stay.

Nothing else changes. The modifier chain, the empty-string fallback and the TextButton that follows all stay as they are. There is no new edge case, because null still becomes "". A UI test, if one exists, should still check that a null account shows an empty label and that the button stays right-aligned. No other code needs to change.